When a user taps the follow/attention button on a row in the UP info list, nothing outside the adapter learns about it. The hosting screen cannot react to that tap, for example to refresh its own state, record the action or update related UI. The screen needs to be told which row's attention button was tapped, the same way it already hears about item clicks and long clicks.

Right now UPInfoAdapter lets its host register two callbacks: a PositionCallback for item clicks and an IndexCallback for long clicks. The click handler on mAttentionButton, set up in the view-binding code, handles the follow action only inside the adapter. An existing comment notes that the uid is passed using getAdapterPosition, which can be -1 once the row is gone, and that the result callbacks ignore such positions. No hook exposes the button tap itself to the outside. The cleanest fit is to follow the existing pattern: keep a nullable listener field with a setter, and fire it at the start of onClick with viewHolder.getAdapterPosition(). I am using a dedicated OnUserAttentionListener type from the listener package rather than reusing PositionCallback. That keeps the attention event clearly separate from plain item clicks, so a host that sets one cannot mix it up with the other.

Edge cases: the listener may be unset, so the call needs a null check. The position may also be -1 (NO_POSITION), and I pass it through as is. Listeners must guard against that, just as the result callbacks already do. The listener interface has to exist in view.common.listener, and the screen that owns this adapter probably needs to call setOnUserAttentionListener. A test should check that tapping the button calls the listener once with the row's adapter position, that the adapter's own follow handling still runs afterward, and that a tap with no listener set does not crash.